FunctionObserver and the code around it use short cryptic names that mean nothing to a reader: l_2, j_2, o_2, I_2, a(), c(). It is hard to tell that the class is a LiveData observer wrapping a Kotlin lambda. Rewrite it against the real Kotlin and AndroidX types and method names, so the code reads as what it is and keeps its current behaviour, including equality.

FunctionObserver wraps a one-argument function and implements two interfaces, I_2 and j_2. Its c(Object) passes each value to the function. Its a() hands back the function, and both equals and hashCode are built on that: two wrappers count as equal observers when the other object implements both interfaces and o_2.a reports that the two wrapped functions match. The constructor null-checks through o_2.f. From how the delegate uses it (h0().h(fragment, new FunctionObserver(...))), these are plainly Observer.onChanged, FunctionAdapter.getFunctionDelegate, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with l_2 being Function1. The return type q3.c_2 is probably kotlin.Function. The meaning is all there, it is just hidden behind unclear names.

I keep the structure exactly as it is and only retarget types and method names. The equality rule must stay identical, since LiveData removal and deduplication probably rely on it. The real risk is mismatched overrides: onChanged and getFunctionDelegate must actually match the interface signatures, or the class stops compiling or stops being called. The delegate that constructs this class, and other files with the same kind of naming, are renamed at the same time. A test should check that two FunctionObserver instances around one Function1 are equal with equal hash codes, and that onChanged invokes the function with the value.